When moving contacts to other groups in the contact list, no "saving contacts" progress dialog appears while the request runs. The dialog should be visible during the move and close when it finishes, so users can tell the operation is in progress and when it is done.

In MoveContactsTask, onPreExecute only sets the loading message and shows activity.loadingDialog when isCancelled() is true. That condition is inverted. A task that has just been started is normally not cancelled, so the dialog never appears. Also, onPostExecute never dismisses the dialog. That means simply flipping the check would leave it stuck on screen after the result arrives. I'll negate the condition and call activity.loadingDialog.dismiss() at the top of the non-cancelled branch in onPostExecute. Putting it before the code checks distinguishes "1"/"2" from failure means every outcome closes it, not just success. A cancelled task never shows the dialog under the fixed check, so skipping the dismiss there is consistent.

ContactDeleteTask has the same inverted check and the same missing dismiss, so it gets the same fix. Tests for both move and delete should assert that the dialog is showing with the right prompt right after the action is triggered, and that it is no longer showing once the result message appears.